In the registration flow, the value handed through to the phone registration request is labelled as an area code, but it is actually the security (verification) code. The presenter's third argument is likewise called a security code when it carries a version. The names should match what each value really is, so that nobody wires the wrong field into registration later.

Today, requestAccountRegister in the presenter takes its last argument as areaCode and passes it to registerAccount. The model then feeds that value into callRegisterByPhone inside the flatMap, after the public key is fetched. From what the registration needs, that slot probably holds the security code the user entered, not a country or area code. The third callback parameter, called secCode, is never used in this path and probably carries a version. The labels are misleading, and anyone editing this could easily pass the real area code where the security code belongs.

I am fixing only the names, in RegisterCallback, RegisterRequester, the presenter and the model. Argument order stays the same, so callers are untouched and the request carries the same value. I still need to check what callers pass in the last position, and that callRegisterByPhone's matching parameter really means a security code. A test should confirm that the last value given to requestAccountRegister reaches callRegisterByPhone unchanged, with reCode and the always-true policy flag alongside it.